The profile screen has two dialogs that nothing in the app opens: the links card (ScreenComposables.ShowLayoutWithActions) and the form (ScreenComposables.ShowDialogWithContext). MainScreen only ever clears their flags. Today the links card shows up empty, because its content draws nothing. It should show its text above an annotated text whose two links call the card's two actions. Neither dialog has a test. Whatever the app does later, both should be checked the way the screen would show them. The card should hold its texts and close on back. The form should hold two fields and a button that closes it.

Right now the card's content lambda, the kind 2 branch of ContentEffect, has an empty body, so the dialog window opens with nothing in it. Its body is meant to be a padded column: the text passed in, then ScreenComposables.AnnotatedText wired to the two action providers. I'll fill that in. No app flow can reach either dialog, because MainScreen only resets their flags. That means the JobsTest style of driving the launched app cannot cover them, and the test has to live in MaterialTest next to the other dialog tests.

My plan is to compose the two dialogs directly through the existing show helper, each gated on a MutableState flag, the way MainScreen would gate them. The links flag starts true and the form flag false. The card's close action is a StateToggle on its flag. Both link actions toggle a separate message flag, so tapping them cannot disturb the flags under test. The form's dismiss toggles its own flag. The integer passed to each StateToggle is probably an identity or key. I'll give each one a distinct value and keep them apart from those other tests use.

For the card, I'll take the latest ShadowDialog as a Dialogs.DialogWindow and count SemanticsNodes.textsOf on its compose root. I expect 2: the plain text and the one annotated text. The link words are hidden, so they should not add text nodes of their own. Next, backAndOutside(card, true) should clear the links flag and leave the window no longer showing. For the form, I set its flag, run a few frames, and take the latest dialog again. The fields and the button are all clickable, so I need a small helper that collects the clickable nodes in a dialog. It keeps only nodes that are placed, have a height above zero, and have a non-null TreeNode.clickableOf. Nodes that are merged or not laid out would otherwise inflate the count. The result should be exactly 3 controls, with the button last. I'll send a down and an up at the button's bounds centre, then check that the form flag is false and the dialog has closed.

The test should pin down three things: the card's text count, that back dismisses the card through its close action, and that the form's third control is what dismisses it. If the card ever goes back to drawing nothing, or the form gains or loses a control, this test will catch it.